The chat screen falls out of step with the conversation in several ways. The reply box does not react when the presenter changes which bottom row should show. The yes/no answers to the agent's "was your issue resolved?" question never appear or respond. The reply field is filled once from the saved draft and never follows the presenter's reply text afterwards. New messages are not picked up while the chat is open, even when inbox polling is enabled in the configuration. The screen should mirror the presenter's state live, and it should sync only while it is visible.

Right now `ChatSessionImpl` observes only a few presenter values in its view setup: the attach button, the reply button state, and some others. The reply text is set once, straight from `session.draftStore`, through an `r_2` cast whose name is unclear. Later changes the presenter makes to `replyField` never reach the `EditText`. Nothing listens to `actionRow` or `confirmationWidget`. The `hs__confirmation_layout` and its accept and reject buttons have no handlers, so the resolution question has no working answers. `onResume` and `onPause` only handle the header and the draft, so nothing drives the conversation poller.

I follow the pattern the file already uses. For `actionRow` I add a `ReplyViewBinder` with kind 0. For `replyField` I add one with kind 1, replacing the one-time draft read, since the presenter's field becomes the source of truth. I still need to check that the presenter seeds `replyField` from the draft store. Otherwise the saved draft would be lost on reopen. Each binder is registered as an observer and then called once with the current value, so the first render is correct without waiting for a change.

The confirmation layout gets a small `StateObserver` that toggles the layout between VISIBLE and GONE from `ResolutionView.visible`. Its buttons call `presenter.sendResolutionEvent(true)` and `(false)`. Polling goes in `onResume` and `onPause` rather than `onViewCreated`, so it stops when the fragment is backgrounded. `startPolling` checks `enableInboxPolling` itself. `stopPolling` guards against a null poller. The draft is still saved in `onPause` after polling stops.

Tests should cover these cases:
- The confirmation layout shows and hides as `confirmationWidget` changes, and each button sends the right boolean.
- A presenter-side change to `replyField` updates the input.
- With polling enabled, resume starts the poller and pause stops it.
- With polling disabled, nothing starts.